Screen tests that need the main tabs have no ready way to reach them the way a returning user does. Today each test would have to arrange consent, a chosen department and the launch screen's hand-off by itself. We want one shared way to bring up the main tabs as after a normal later start, so tests stay short and realistic.

The test helper class already has nextStarted, which waits until the given activity has started another one and returns that Intent, plus helpers that read the shown TextViews. It has nothing that walks the app's real start path. A returning user has already agreed to the user agreement and privacy policy and picked an interesting department, so LaunchActivity does its start-up work and forwards to MainTabActivity. Building MainTabActivity directly would skip that work and whatever extras the launch screen puts on the Intent, so I prefer driving LaunchActivity and reusing the Intent it starts.

I set the consent flag through MySharedPreferences and store a DepartmentBean under "KEY_INTERESTING_DEPARTMENT" in EPocketStorage. The key string has to match what the launch code reads, and I still need to check that. Then I build and set up LaunchActivity with Robolectric, take its next started Intent with nextStarted, and build MainTabActivity from that Intent. If the launch screen routes somewhere else, for example because the stored department is not recognised, nextStarted would either return the wrong Intent or keep waiting. A test should check that the returned activity is non-null and shows the main tabs.